The login screen's hand-written view binding doesn't build cleanly. It imports ViewBinding and ViewBindings from local packages instead of the AndroidX viewbinding library. It also looks up the checkbox and the line1 divider through the crash-reporting SDK's R class rather than the app's own. The same pattern appears across other onboarding and settings screens. I want these screens to resolve against the standard AndroidX classes and the app's own resource IDs, so the bindings compile and find the right views.

The binding code in LoginActivity walks the root view with ViewBindings.findChildViewById. It records each id as it goes, presumably so it can report which child is missing. Two problems stand out. The imports point at views.ViewBindings and viewbinding.ViewBinding rather than the androidx.viewbinding classes the binding machinery actually expects. And for checkbox and line1 it passes com.umeng.umcrash.R.id values, while every neighbour uses R.id from com.velraro.app.hwear. Depending on how resources merge, those foreign ids may not match the ones in this activity's layout, and the lookup could then fail or behave unexpectedly.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly and switch both lookups to R.id.checkbox and R.id.line1. I keep the existing nested null-check structure and the casts (CheckBox?, and no cast for line1 and line2) unchanged, so only the symbols resolve differently. I could instead leave the local wrapper packages in place, but they probably only duplicate the AndroidX API. In files that call the helper by another name, such as ViewLookup, ViewFinder or ViewUtils, an import alias avoids touching call sites.

The same umcrash-id issue appears for R.id.title in BirthdaySettingActivity, HeightSettingActivity and HeightEnSettingActivity, so those get the same treatment. The remaining files need the import fixes. I still need to confirm that R.id.checkbox and R.id.line1 exist in the app's layout. A test should inflate the login layout, run the binding, and check that it returns non-null views instead of throwing the missing-view error.